The long-plan reminder scheduling is done through a class named `m3_2` that sits in a measurement-library package. It is built with a bare number, and its methods are called `f`, `d`, `m` and `n`. No reader can tell what the code does from those names. It should sit in our own plan package with names that say what it does, so that the boot receiver and the cancel dialog read clearly. The scheduling itself must not change.

Right now `DeviceOpenReceiver` reads the plan settings from `getSettings()`: the minute, hour and syam values, the start and end times, and seven day flags. It builds `new m3_2(13)` and calls `f(context, settings)`. Then it asks the static `m3_2.d(...)` for the next `Calendar`. If the result is non-null it calls `m(calendar)`, and if it is null it calls `n()`. `DialogClickListener` uses the same object to attach and then call `n()` when a reserved plan is dismissed. The constructor argument 13 has no clear meaning, and the import path suggests the class belongs to someone else.

I'm giving this logic a home at `app.plan.LongPlanScheduler`, with `attach`, `nextStart`, `schedule` and `cancel`. Adding comments around the old calls would not make the names any clearer. I'm dropping the 13 because the new class is built with no argument. The null-means-cancel branch and the order of arguments to `nextStart` stay exactly as they are. Every other caller of `m3_2` still needs a look. A test should check that `nextStart` returns null when no day is set, which should lead to `cancel`. It should also check that a set day gives the same calendar as before, which should lead to `schedule`.